When a larger widget is dropped onto the app grid, the smaller items it pushes aside are only ever moved into the top row. If that row is already full, they are not moved at all and end up overlapping other items. On grids with few rows, dropping into the lower cells can index past the last row and crash. The check for whether a 2×2 widget fits ignores the right half of the grid and accepts blocks that start on an odd row. Displaced items should go to the first valid free spot anywhere on the grid.

Right now `placeSmallerApps` only looks at `matrix[row][0]`. The loop variable called `row` runs 0..3 and is really the first index into `matrix`, so only the first line of the grid is searched. Every branch marks and moves to y = 0, and the widget branches set `positionY = 0`. The size guards, such as `matrix[0].length - 1 > 0`, only ask whether the grid has enough lines at all. They do not ask whether there is room below a specific start cell. An item smaller than `maxArea` that finds no free cell in that one line is simply left where it was, under the block that was just placed.

I'll wrap the existing column loop in an outer loop over y from 0 to `matrix[0].length - 1`. The break becomes a labeled `break search`, so that placing an item ends both loops and not just the inner one. Each size keeps its existing column rule. A 2×2 block still needs an even column, and size 8 and size 16 still start at column 0. I add the matching vertical rules. Multi-cell blocks must start on an even y, so they stay on the same grid of blocks as everything else. Size 4 and size 8 need `y < length - 1`, and size 16 needs `y < length - 3`, so that `markBlock` never reaches past the bottom. I keep row-major scanning with the y loop outside. That way the top-most free spot wins, which matches the updated doc comment.

The free-space check for size 4 has a related fault. It walks y one step at a time and only tests matrix columns 0 and 1. That means it reports no room when only the right 2×2 is empty. It can also report room at an odd y, a position placement would never use. I'll step y by 2 and test both column pairs, 0 and 2, so the check agrees with where placement actually puts a block.

In the drop handling, the branches for cells 16–23 read `matrix[0][4]` or `matrix[2][4]` without checking how many lines the grid has. On a short grid that throws. Adding `matrix[0].length > 5` before the read stops the crash. It uses 5 rather than 4 because a 2×2 block at line 4 also covers line 5. This gate goes in front of both the size-4 and size-8 paths.

The reflow loop near the top has a condition that looks inverted. When `filterExclude` is null, the first branch runs, and that branch only declares an unused `cellHeight`. So with nothing excluded, single cells never get the first-free-cell treatment. The else branch compares against `filterExclude.area()`, which was only safe because that branch was unreachable when `filterExclude` was null. I'll change the first condition to `filterExclude != null && ...` and change the comparison to `gridItem.area() <= 1`. This gives the same result when the excluded item has area 1, and it stops a null dereference now that the null case falls through to that branch. The other area cases in the fits check, such as size 8, probably need the same alignment review. Any callers that assume `positionY` is always 0 also still need a look.

Tests should cover four cases. First, with line 0 full, a displaced 1×1 lands in the first free cell of a lower line. Second, a displaced 2×2 never starts on an odd y or too close to the bottom, and its `positionX` and `positionY` match where it is drawn. Third, a 2×2 is reported as fitting when only columns 2–3 are free. Fourth, dropping onto cells 16–23 on a grid with five or fewer lines does not throw.